The shared text-field widget has no way to mark a field as required, and the button on a clickable field says nothing to a screen reader. Forms such as the e-shop profile and ticket screens need both. A required field's hint should end with " *" so users see they must fill it in. Callers should be able to give the button a spoken label that accessibility services read out. Callers should also be able to query clickability with the usual isClickable-style call.

Right now EditTextWidget sets the layout's hint straight from `hint` during bind. It shows or hides the trailing button based on `clickable` and attaches the click listener only when the field is clickable. The button never gets a content description, so TalkBack users hear an unlabeled button. Nothing in the widget models "required", so callers would have to append the asterisk to the hint themselves, and every form would do that a little differently.

I'll add a `required` flag that defaults to false, so existing fields render as they do now. The asterisk is applied at bind time rather than baked into `hint`. That way `getHint` still returns the caller's text, and toggling `required` doesn't stack asterisks. The null case matters: a required field with no hint should get a null hint, not the string " *". So the suffix applies only when both `required` is true and `hint` is non-null.

For the button I'll add a nullable `buttonClickText` and set it as the content description on every bind. Setting it unconditionally, even to null, means a recycled view holder doesn't keep a stale label from an earlier field. Callers written against Java-bean naming probably expect `isClickable()`, so I'll add it next to `getClickable()` with the same result.

Tests should check four things: a hint ending in " *" when the field is required, an unchanged hint when it isn't, a null hint staying null, and the button's content description matching `buttonClickText` after bind, including being cleared when the label is null. The callers that build the new forms still need to set these properties, and I should look at them.